CalendarEventsAdapter, like the other RecyclerView adapters in the app, extends RecyclerView.a_2 and its holder extends RecyclerView.x. These names are unclear and are probably not what the RecyclerView library exposes. The adapters should extend RecyclerView's public Adapter and ViewHolder types, so they build cleanly and read clearly.

Right now CalendarEventsAdapter declares itself as RecyclerView.a_2 parameterized on its inner CalendarFilterHolder, and that holder extends RecyclerView.x. These short names are unclear. The holder's fields (linSection, relEvents and the rest) and the adapter's fields (mContext, filteredListItem, listener) depend only on the standard adapter and holder contract, so the fix is to name the real superclasses: RecyclerView.Adapter<CalendarEventsAdapter.CalendarFilterHolder> and RecyclerView.ViewHolder. I'm not adding aliases or wrapper classes. They would keep the unclear names alive, and the fix belongs at the declaration.

The same pattern appears in CalendarFilterAdapter, BuddyGroupsAdapter, AiAdapter, AiChatAdapter, GlanceBinder, TagsAdapter, ShuttleDriverAdapter and others, so I'm changing them together. I still need to check that the overridden methods in each class match the real Adapter signatures. There are no behavior changes to test. The real check is that the module compiles and that the calendar list still shows both section headers and events.